The expenditure (egresos) report PDF comes out without its data. Whatever is passed in to build it, the egress rows never appear. That means egress number, month, account, policy, department, beneficiary, bank movement, state, document and invoice details, dates and totals, and the budget lines for LEA, project, activity, item and amount. The document prints its fixed layout with empty tables. The report should show exactly the values supplied for each egress and its budget breakdown, so that it can be printed and filed as a real record of spending rather than an empty form.

In the try block of the report builder, every list the layout code works from is declared as a brand-new empty ArrayList. That covers numEgreso, fkEvidencia, Mes, Cuenta, noPoliza, tipoPoliza, Descripcion, Departamento, nombreDepartamento, tipoBeneficiario, nombreBeneficiario, movBancario, tipoMovimiento, nombreEstado, Estado, tipoDocumento, noFactura, Fecha, totalEgreso, LEA, Proyecto, Actividad, Partida and Importe. Nothing ever fills them from the egresos object the builder receives. The rest of the method, which sets up column widths such as anchosFilas1 and anchosFilas2 and probably walks these lists to fill table cells, therefore iterates over nothing. That is why the PDF has its frame but no rows.

The cause is simply that the locals are never bound to the input. The fix I want is to initialise each local from the matching getter on egresos: getNumeroEgreso, getfkEvidencia, getMes, getCuenta, getnoPoliza, gettipoPoliza, getDescripcion, getDepartamento, getnombreDepartamento, gettipoBeneficiario, getnombreBeneficiario, getmovBancario, gettipoMovimiento, getnombreEstado, getEstado, gettipoDocumento, getnoFactura, getFecha, gettotalEgreso, getLea, getProyecto, getActividad, getPartida and getImporte. The inconsistent capitalisation of these names is unclear, but I have to match the value object as it is.

I could instead replace every later use of these locals with direct getter calls. That touches the whole table-building section and invites mistakes. Copying into fresh lists with addAll would also work, but it adds nothing unless the method mutates them. Binding the existing locals keeps the variable names the layout code already uses, so the rest of the method stays exactly as it is. One thing I still need to check is whether anything later in the method adds to or removes from these lists. If it does, it would now alter the caller's object, and a defensive copy would be the better choice.

Edge cases follow from the data now being real. If any getter can return null, the code that used to see an empty list will throw instead. I need to confirm the value object, probably ReporteEgresosVo, initialises its lists. The lists are parallel and probably read by a shared index, so mismatched lengths, for example more Importe entries than Partida, could cause an IndexOutOfBoundsException that the old empty lists could never trigger. Large inputs will also now exercise page breaks that never ran before.

A test should build a ReporteEgresosVo with a couple of egresses and budget lines using recognisable strings. It should render the report and assert that the extracted PDF text contains those values: the egress number, beneficiary, invoice, total, and the LEA, project, activity, item and amount of each line. Doing this in the same style as the other template tests catches any return to an empty report.